The OperationPanel class has a misspelled private field for the flag that records whether the Color tab is currently shown. It reads "Displalyed" instead of "Displayed". The typo makes the code harder to read and to search. Anyone looking for the flag by its intended spelling will miss it. Please correct the spelling everywhere the flag is used in this class, with no change in how the color panel is shown, hidden or finished.

The flag isColorPanelDisplalyed is a private boolean in OperationPanel. It tracks whether the Color tab is present in operationTabPanel. The rebuild path finishes the panels and sets the flag to false after removeAll. It sets the flag back to true when it adds a new colorPanel tab. showColorPanel checks the flag so that repeated calls do not add a second Color tab. hideColorPanel checks it before calling colorPanel.finish() and removing the tab. The finishing logic near the end of the class also consults it rather than testing colorPanel for null, because a hidden panel was already finished. All of that behavior is correct. The only problem is the misspelled name.

I am renaming the field to isColorPanelDisplayed, not adding an accessor or changing the flag's meaning. The task is purely cosmetic, and the field is private, so no other class can refer to it by name. Every read and write I need to touch is in this class: the declaration, the reset to false and the set to true in the rebuild path, the check and set in showColorPanel, the check and reset in hideColorPanel, and the check in the finishing code. Each one keeps the same boolean value in the same place, so the existing ordering is preserved. That ordering matters because the flag is only true after colorPanel is created, which keeps the non-null assumption in hideColorPanel valid.

Since the field is private, there should be no callers elsewhere. Anything that reaches it reflectively by its old name would break, though, so a quick search of the project for the misspelled string is worthwhile. No behavioral test is needed beyond the existing ones. If tests exist for showing, hiding and re-showing the color panel, they should pass unchanged. In particular, calling showColorPanel twice should still produce a single Color tab.